The doutu (meme picture) suggestion sources are out of step with the shared word-source contract and the module that drives them. The online source overrides a tag-setting method, reads a listener field and calls a bean getter that no longer line up with the base class, the item type or the module's calls, so the picture panel cannot load or show results. I want the online and search sources, their common base and the doutu module to agree on one contract, with unchanged behaviour: same early returns, same state codes, same duplicate filtering and paging.

The online source overrides setTag, notifies through listener?.onLoadResult, and filters duplicates with it.getBean(). It also reads isLoading, hasMore and hasItems. The base class in its current form declares none of those three; it has a busy flag instead. Its key, enabled flag and items are plain getKey, isEnabled and getItems methods. The module calls setTag, getKey and getItems too. The sources, the base and the module all rely on each other, so I have to move them together or none of it builds.

I am settling on one surface. Key, isEnabled and items become Kotlin properties on the base, and starting a load becomes load(tag). The module then reads listView.items, listView.isEnabled and helper.key, and calls helper.load(keyword) or helper.load(""). The base gains isLoading, hasMore, hasItems (true when words is non-empty) and infoDataSize, which replace busy. This way both sources read the same state instead of each declaring its own. Inside the sources I notify through getListener() rather than the listener field. That accessor probably lives in the base, and whether the field itself stays private still needs a look. On the item side, DoutuItem apparently exposes bean as a property, so getBean() becomes bean. The search source's duplicate check moves to the mResId and mImgUrl names as well. I also want to confirm that the panel's constructor now takes associateHelper?.getLocalProvider() rather than failWithError(), and that the renamed timerTask and the Long maxTimeout still suit their callers.

I prefer this to keeping the old method names with thin wrappers. The module is the only caller in view, and two parallel spellings of the same contract would drift apart again. The search source already uses item?.bean, so the property form is the direction the code is taking.

Behaviour must not move. In the online load, a non-empty list resets state to 0 and reports false without storing the tag or sending a request. An in-flight load returns early. Having no network sets state 1 and reports hasItems. A missing recommend model sets 9999. In the error path, codes 1, 2 and anything else map to states 1, 3 and 9999, and each reports hasItems. In the result path, hasMore becomes false when a page adds nothing new, even if the server claims more. The search source keeps its same-tag shortcut.

A test should pin these down for the online source. A second load with items present reports false and issues no request. Offline load and load-more each give state 1. Each error code lands on its state. A page of only duplicates leaves the list unchanged and sets hasMore false. For the module, it should check that footer 257 or 258 follows isEnabled and that setData receives the helper's key.